Some names in the canvas code describe the values wrongly. The key handlers call their argument a "raw key index", but it is the game key code that gets compared against GameState2.KEY_FIRE. The shared save record is called a UI state. Rename these consistently so the code reads truthfully, with no change in behaviour.

In MainCanvas, onKeyPressed and onKeyReleased take a parameter named rawKeyIndex. It is passed straight to Game.keyPressed and Game.keyReleased, and it is compared with GameState2.KEY_FIRE to close a popup. So it is a game key constant, not a raw index, and the name misleads anyone who reads the popup logic. I will rename it to key in both the abstract declarations in BaseCanvas and the MainCanvas overrides. Renaming only in the subclass would leave the two disagreeing.

The same pass renames GameState2.uiState to saveData. It is a SaveData: it is serialized with toBytes, written to the RecordStore and holds volume, difficulty and inventory. Every user has to follow, including BaseCanvas's playMusic and writeSave, ConfirmDialog and the tests, plus other callers that I still need to grep for. Nothing should behave differently. The existing tests covering popups, volume and saves should pass unchanged apart from the field name.